In Empresa.tieneDatos, the local flag is named as if it meant "data is empty", but it is true when data exists. The Javadoc has to warn readers about this mismatch. Rename things so the name matches the meaning and readers are not misled. Behaviour must stay exactly the same.

Right now tieneDatos starts a boolean called datosVacios at false. It sets it to true when any of codPostal, direccion, poblacion, telefono, movil, fax, empresa or email is non-empty, or when provincia is anything other than "0". So the variable reads as "data empty" while it holds "data present". The Javadoc even has a sentence saying the flag is true when data exists, despite its name. That sentence only exists to make up for a bad name. I'll rename the local to hayDatos and drop that sentence, which makes the method read naturally.

This is a pure rename. The condition, the short-circuit order and the null behaviour all stay as they are. Any checked field except provincia can still throw on null, a null provincia still counts as data, and the existing comment about that stays. The variable is method-local, so no callers are affected. Existing tests should still pass: all fields empty with provincia "0" gives false, and a non-empty telefono gives true.